Several helpers in this UI utilities class reach into the database layer and shared UI pieces through cryptic single-letter fields and methods: a database's `k` and `b` fields, a DAO's `a` field, a query's `e()`, and a copy-row helper and state factory picked by a bare integer. Nobody can tell what these do without tracing them. Other screens are already moving to named types and calls. This class should do the same, using the standard Room database and query API and clearly named UI components, with the same behaviour.

Right now `getQueryDispatcher` takes a `B_2` database. It reads its dispatcher cache from `database.k` and its executor from `database.b`. The cache key is "QueryDispatcher", so repeated calls return the same object, and a null executor ends in `k_2.j("internalQueryExecutor")`. The content-URI trigger check starts with `database.x()` to get a work-spec DAO, then takes the database back out of the DAO's `a` field. It builds the query with `H_2.d(0, sql)`, calls `b()` on the database before querying, and releases with `e()` in the `finally`. None of these names says what it does, and that is the real problem.

These are standard Room operations, so I want to use Room's own names. I'll type the parameter as `androidx.room.RoomDatabase` and use `getBackingFieldMap()` for the cache and `getQueryExecutor()` for the executor. I'll build the query with `RoomSQLiteQuery.acquire(sql, 0)`. The SQL string comes first there, which is the reverse of the old argument order, so I need to be careful. I'll use `assertNotSuspendingTransaction()` as the pre-query check and `release()` in the `finally`. The DAO detour does nothing except get back to the same database, so I'll query `database` directly. That removes `database.x()` and the `H_2` and `B_2` imports. Wrapping the DAO in a named type instead would keep a pointless hop, so I'm not doing that.

The trigger check has to behave exactly as it does now. It still returns early when `newCount == 0`. The cursor and query are still freed in the `finally` even if reading fails. An empty cursor still leaves the count at 0. The comparison against `configuration.j` doesn't change. The dispatcher's cache and the null-executor exception path stay as they are; only the accessors get readable names. Every caller of `getQueryDispatcher` needs a check that it passes something typed as a `RoomDatabase`.

In the subscription link row, `CopyRow.show` becomes `app.main.UiComponents.UrlBanner`, called with the same URL, string id and flags. The composer is passed through a `(compose.Composer) (Object)` cast. It's unclear why that cast is needed, and I should confirm it doesn't fail at runtime. The remembered initial value currently comes from `new StateFactory(19)` and will come from `new app.ui.RuleDefaultValues(10)`. The selector integer is different, so I have to check that the new one gives the same `B4.a_2` initial value. Once these are done I can drop the `CopyRow` and `StateFactory` imports. This fits the related work elsewhere, where palette fields and toast calls are getting named equivalents.

For tests, I want `getQueryDispatcher` to return the same instance when called twice on one database, and to throw when there's no executor. The trigger count should match the number of matching workspec rows and fall back to 0 on an empty result. The query should be released even when reading throws. The enqueue limit should accept a count that reaches the limit and reject one that goes past it. A UI test should check that the link row still shows the URL banner with its label and that the remembered state starts from the same default as before.